The device ID from getUniqueDeviceId is the same for every device on Android 6 and later, because the system reports the placeholder MAC 02:00:00:00:00:00. The ID should fall back to something that differs per device, so installs can still be told apart.

Right now getUniqueDeviceId reads the MAC from WifiManager's connection info and turns a null into an empty string. It also calls Settings.Secure.getString for ANDROID_ID, but it throws the result away, so that call does nothing. Since Android 6 the MAC comes back as "02:00:00:00:00:00" on every device, so the "unique" ID is the same everywhere. When Wi-Fi info is unavailable, the ID is empty.

I'll use the ANDROID_ID value the code already fetches instead of looking for another source. When the MAC is null or equal to the placeholder, I substitute ANDROID_ID. A real MAC on older devices still wins, so their existing IDs probably stay stable. The null-to-empty guard stays after the fallback, because ANDROID_ID can itself be null, and the method must never return null. I'll update the doc comment to match. Tests should cover four cases: a real MAC is returned unchanged, the placeholder MAC yields the ANDROID_ID, a null MAC yields the ANDROID_ID, and null for both yields "".